On the car certificate screen, when a certificate picture fails to upload, the user gets no feedback. The thumbnail stays in its slot as though it was saved. This happens both when the request errors out and when the server answers with a code other than 2000. Also, a null error message can crash the logging calls. A failed upload should remove the picture from its slot and tell the user the upload failed, so they know to retry.

Right now `upLoadPicture` sends the file. Its `onError` only logs `e.getMessage()`, and `onNext` toasts "上传成功！" for code 2000 while doing nothing for other codes. The picture was already put into `mMap` under its certificate name before the upload, so the adapter keeps showing it either way. `Log.e` with a null message throws, and exception messages can be null. So the logging in this callback and in the two `error` handlers elsewhere in the class should pass the message through `String.valueOf`.

To undo the picture I need the key it was stored under. The callbacks run asynchronously and `num` is a field that can change if the user picks another slot meanwhile. So I capture `mName[num]` into a final local when the upload starts, rather than reading `num` inside the callbacks. On failure, either in `onError` or for a non-2000 code, I put null for that name in `mMap`. Then I call `notifyDataSetChanged` on `mNCFLVCertificateAdapter` and toast "上传失败！". Putting null rather than removing the key probably matches how the adapter checks for an empty slot, but that still needs a look. A test should pin down three things. A failed upload clears the slot it started from, even after `num` changes. Code 2000 keeps the picture and shows the success toast. A null exception message no longer crashes.